The live room test that waits for the match card dialog after opening home is flaky. The startup notice can show up after the card and cover it, so the test sometimes taps or reads the wrong dialog. The wait should finish only once that notice is gone.

Right now the wait loop on the home screen taps "我知道了" whenever a dialog with that button exists. It returns true as soon as a dialog containing "英超 北城联 vs 南港竞技" is present. That is a race. The card can appear first and end the wait, and then the startup notice arrives and sits on top of the card. After that, the assertions on the card's texts and any later taps run against a hidden dialog. Waiting longer does not fix it, because the loop never knows whether the notice has come yet.

I plan to strengthen the exit condition. SPUtil.getNoticeShow() being non-null is probably the signal that the notice has been shown, though I still need to confirm that. The loop should exit only when that is true, no "我知道了" dialog is open, and the card dialog is present. The loop keeps dismissing the notice on each pass, and the 20000 ms timeout stays. A short comment should say why the extra checks exist.